The public view fields on ItemSellDetailBinding have names that do not describe the views they hold. For example, thumbnailImage, priceText and countText are not what those slots are for. Anyone writing code against the binding has to guess which field is which. Related bindings such as DetailCardBinding and ItemSellManagementBinding are getting the same cleanup. This class's fields should be renamed to match the views they actually represent. Which view lands in which field, the constructor signature and the bound detail view model must not change.

Right now the constructor takes ten views by position plus the usual binding arguments. It stores each one in a final public field: thumbnail goes to thumbnailImage, imageView to profileImage, iconImg to statusIcon, infoContainer to container, priceTextView to priceText, and so on. The wiring is fine, but the names mislead. They probably came from an earlier guess at the layout rather than from what the views display, so call sites read as if they touch a price or a profile picture when they do not.

I will rename the fields only. The new names are linearLayout, visibilityView, iconView, descriptionText, iconText, subtitleText and statusImage. titleText, badgeImage, dateText and detail stay as they are. I am deliberately not reordering or renaming the constructor parameters. Several slots share a type, so any reshuffle there would still compile and silently put a view in the wrong field. Leaving the argument list untouched keeps every existing instantiation correct. The doc comment mentions the old names, so it needs updating too.

Every reference to the old field names elsewhere in the project has to move to the new names. The concrete binding implementation and any adapters or fragments that use this binding still need a look. The sibling bindings are being renamed in the same pass, so their callers need the same sweep. A good test builds the binding with ten distinct view instances. It then asserts that each renamed field holds exactly the argument its predecessor held: statusImage is iconImg, iconView is imageView, linearLayout is infoContainer, iconText is priceTextView. That way a rename can never turn into a swap.